Several flows in the main activity misbehave. After the bank app is launched for app-to-app authentication, execution keeps going as if the launch had failed. The add-bank second screen opens with the budget request code instead of the savings one, so its result is handled wrongly. The AISP options error state does not reliably show its error dialog. After logout, an extra login screen is started on top of the normal post-logout navigation. All four flows should behave correctly.

In the app-to-app branch, the code calls startActivity, tracks APP2APP authentication and sets pinvoked to true inside a try, but it does not leave the function. Whatever follows the try/catch probably is the fallback path, such as a redirect or web authentication, and it still runs even though the bank app has started. Returning right after pinvoked = true fixes this and keeps the code after the try/catch as the real fallback. In the add-bank output handler, startAddBankSecondActivity is given BUDGET_REQUEST_CODE. The result should be routed as the savings flow, so the call should pass SAVINGS_REQUEST_CODE. I still need to check that onActivityResult handles SAVINGS_REQUEST_CODE the way this flow needs.

In the AISP loading-state when, the bare `is Error` probably resolves to kotlin.Error, the Throwable subclass, and not to the sealed state. That would send the real error state to else, so no dialog appears. Qualifying it as AISPOptionsLoadingState.Error fixes the match. In the logout success block, startLoginProcess runs right after the broadcast and the cache clear. The code below it already navigates, for example when displayPopupViolation is set, so that early call stacks a second login screen and should go. Tests should check four things: the fallback does not run after a successful app-to-app launch, the second add-bank screen gets the savings request code, the error state shows the dialog, and logout opens only one login screen.